The microphone-to-speaker loopback can sound wrong or fail to play on devices where the recorder ends up using a different sample rate, encoding or channel count than the class's default constants. Playback and buffer sizes should match whatever recording format is actually chosen. Resources also leak. When recording fails to start, the recorder and the audio track stay allocated. While the supported format is being probed, recorders that are built but not usable are never freed. Each of these objects holds a native audio handle, and leaking them can stop later recording attempts on the device.

Right now the constructor works out recBufSize and plyBufSize from the fixed frequency, channelConfiguration and audioEncoding constants before it calls findAudioRecord. It then builds the AudioTrack from those same constants. findAudioRecord, though, walks mSampleRates and several encodings and channel setups, and it returns the first recorder that works. On a device where 44100 isn't usable, the recorder might settle on 8000 Hz or another format, while the track still plays at the default settings. The audio then comes out at the wrong pitch or speed, or looks garbled. startMicFlag is also read in the run loop and cleared by stopRecord from another thread, so it needs to be volatile for the loop to see the change.

My fix is to call findAudioRecord first and then take the rate, encoding and channel count from the chosen recorder. The rate and encoding drive both buffer-size calculations, and all three values drive the AudioTrack. A stereo capture maps to CHANNEL_OUT_STEREO. I'd rather not add fields that findAudioRecord would have to fill in, because the chosen AudioRecord already reports its own format. findAudioRecord can return null, so each value falls back to the old constant. recBufSize still passes channelConfiguration rather than the recorder's actual channel mask, so for a stereo recorder that value may need a second look. Inside findAudioRecord, a recorder that is constructed but whose state check fails falls through today without being released. It needs release() before the loop tries the next combination.

In run, if startRecording throws (including when audioRecord is null), I release the recorder when it isn't null and release the track before returning. Tests should check two things. First, when a non-default rate is picked, the AudioTrack's sample rate and format match the recorder's. Second, a failed start leaves neither object unreleased.